The column accessors in ProtocolResultSetMetaData are noisy. Nearly every override (display size, label, name, schema, precision, scale, table, catalog, type, type name, the read-only and writable flags, class name) binds the result of getColumn to a local `column` and then returns a single property of it. Two of them also end in stray semicolons. This makes a long, repetitive class harder to scan and review. I'd like these methods tidied into concise single-expression bodies, with no change at all to the values returned or the exceptions thrown for any column index.

Each accessor in this metadata class currently does the same two things. It calls getColumn(columnIndex), stores the result in a local `column`, and returns one field of it. Sometimes it applies a fallback, as with `schema ?: ""`, `precision ?: 0`, `scale ?: 0`, `table ?: ""` and `catalog ?: ""`. In other cases it passes `sqlType` through a translator: nativeTypeTranslator.fromNativeToJdbc(...).vendorTypeNumber for getColumnType, and javaTypeTranslator.fromNativeToJava(...) for getColumnClassName. The local adds nothing because it is used exactly once in every method. isDefinitelyWritable and getColumnClassName also carry trailing semicolons, which Kotlin doesn't need. The clutter is purely stylistic, but across a dozen-plus methods it hides the one thing that differs between them: which property is read and what default applies.

I'm going to inline the getColumn call into the return expression and keep each method as a block body with a single return. Converting everything to expression-bodied functions (`= getColumn(i).x`) is an option. But the surrounding methods and the KDoc blocks above getSchemaName and getPrecision sit naturally on block bodies, and getColumnType carries a comment about the native-to-JDBC mapping that I want to keep inside the body. Staying with `return` keeps the edit minimal. I'm also not adding a generic helper that takes a lambda per property. That would trade obvious one-liners for indirection.

The main thing to guard is behavior. getColumn is still called exactly once per invocation, with the same argument, so whatever it does with out-of-range indices (presumably throwing) is unchanged. The Elvis defaults stay attached to the same property, and `?:` binds to the whole `getColumn(columnIndex).schema` expression, so an empty string or 0 still comes back only when the property itself is null. The translator calls still receive `sqlType` from the same column. Nothing outside this file refers to the local names, so no other code needs to change. The getColumn helper and the remaining methods outside these ranges stay as they are.

Since this is a pure refactor, existing tests should keep passing unchanged. If coverage is thin, a useful test builds a result set with one column whose optional fields (schema, table, catalog, precision, scale) are null and another where they are populated. It then asserts that each accessor returns the populated value or the fallback, that getColumnType returns the translated vendor type number, and that getColumnClassName returns the translated Java class name. It should also check that an invalid column index fails the same way it does now.